In the output device view, the second button is enabled for any user who is allowed to configure devices, even when that user lacks the command right on the device. The button should be enabled only when both conditions hold, so users cannot act on devices they may not command.

Right now, after render, the output view makes the view visible, finds `button_2` as a `GreyedImageButton`, and enables it based only on `settingsService.isDeviceConfigAllowed()`. The comment says that result alone is what counts, and that guests lose the button even when they hold the command right. The gap is the other direction: a non-guest without the command right on `dataObject` still gets an enabled button. The fix is to combine both checks, using `RightsUtils.hasCommandRight(this.dataObject)`. I'll keep the greyed-out enabled state rather than hiding the button, and I'll reword the comment so it says both checks must hold.

Guests still end up with a disabled button, whatever rights they hold. The hidden branch stays as is. I should probably confirm that `dataObject` is set by the time this post-render code runs, and check whether earlier render code already enables the button from the command right. If it does, this line now lines up with it. A test should cover all four combinations and expect the button enabled only when config is allowed and the command right is present.